The posts manager screen has buttons, fields and pickers for working on published posts. A user can edit a caption, mark media for removal, pick backed-up records to add, and save or cancel the edit. They can also delete a post, with or without its media. The editor's view model only loads the post list, though, so the screen has nothing to call for any of these. The view model needs to offer each of these actions. It also needs to use the repository that the Pages publisher now exposes, so the editor can manage posts and not just show them.

Right now EditorViewModel holds a PagesRepository and a SyncRepository. It holds its state in an untyped N_2 mutableState, exposes a StateFlow, and keeps an optional EditorSession. Its only behaviour is loading: it flips isLoading through a compare-and-set loop on UiState.copy and launches EditorLoadJob. It has no entry points for imageUrl, editing, picking or deleting. PagesRepository is also imported from app.sync3, but the publisher's repository now lives in the repository package. That package is where the new PagesPost helpers and GitHub extensions sit, so the import has to follow it.

I plan to write the action logic in Kotlin, in a file with @file:JvmName("EditorActions"). That lets me use the named-argument UiState.copy helper, mutableState.update and viewModelScope.launch, where the Java class would need the positional copy with a bitmask. The Java view model then gets thin final delegates, one per action, each passing this. The screen keeps calling methods on the view model, and the state updates live in one readable place. To make update work on the state without casts everywhere, I am typing mutableState as N_2<UiState>. Some helpers still cast (it as UiState), and that is harmless. The action signatures take app.backup4 types (PagesPost, MediaType, SyncRecord), so those have to resolve from the Java side.

There are edge cases to watch. imageUrl falls back to the bare path when session is null. Each edit-state helper must do nothing when no post is being edited. toggleRemove has to flip membership rather than only add. removeAdded filters by localUri, so two records sharing a uri would both go. startEdit has to start with an empty removed set and nothing added. Tests should pin these down: startEdit copies the caption and all three path lists, toggling twice restores the original set, cancelEdit clears editing, and confirmDelete passes the deleteMedia flag through to the repository. I still need to check the rest of the Kotlin file for saveEdit and the picker flow, and to check that EditorLoadJob's constructor matches the Java call.